MedicineRecordListActivity still calls the result-dispatch helper through the NetworkRequests object and uses its old callback names. Other screens now call it as a top-level function with unified callback names. This screen needs to follow the same form, so it keeps compiling and stays consistent with the rest.

Right now handleViewStatus calls NetworkRequests.dispatchResultSimple with the Result<MyDrugRecordListBean>. It passes showLoading() positionally as the loading callback, dismissLoading() as afterSuccessful, and onRecordsLoaded as onData. Elsewhere the helper is now imported directly from the request package as dispatchResultSimple. AddDiagnosisDialog and NewDrugNoticeDrugListActivity use onLoading, onFinally and success. So this caller has to switch to the top-level import and rename its arguments to match.

I'll swap the NetworkRequests import for dispatchResultSimple and keep the loading lambda positional. Then I rename afterSuccessful to onFinally and onData to success. The name onFinally suggests the new helper hides the loading indicator on error as well as on success. That probably fixes a spinner that stayed up after a failed load, though I need to check the helper to confirm. A test should feed the observer a success and an error and check that dismissLoading runs both times. It should also check that onRecordsLoaded gets the bean only on success.